On the batch management screen, two things misbehave. The load-more footer stays stuck in its loading state after a page that does contain rows arrives. Acting on selected products can also crash when a remembered selection points past the end of the current list, for example after the list shrinks. Both should just work.

In the page response handler, lvBatch.stopLoadMore() is only called inside the branch where the first page comes back with no rows, right after lvBatch.setResult(-1). When rows do arrive, nothing ends the load-more state, so the footer keeps spinning. I'm moving the stopLoadMore call out of that branch so it runs after every handled response. I'm leaving setResult(-1) where it is, in the empty branch. I should check that calling stopLoadMore on the first page or after a refresh is harmless. A test should show the footer resetting after a non-empty page.

Separately, the loop over mBrandAdapt.selectPosition takes each key with value 1 and calls mList.get on it without a bounds check. Stale selection entries can probably outlive a reload that shrinks mList, and then get throws. Skipping any key at or above mList.size() avoids the crash without touching the adapter's bookkeeping. Clearing selectPosition on reload would be cleaner, but it changes how selection behaves. A test should select the last item, shrink the list, and confirm the action still runs for the remaining valid items.